The player screen is fragile. Leaving it while a link is still being resolved lets background requests finish afterwards and act on a screen that is gone. A short server config whose host name sits near the start crashes parsing. A non-numeric method index crashes the link flow instead of offering a retry. The last packed stream value can keep stray trailing characters. A missing CDN host produces an unusable stream address. A pending timeout can still fire after the page has signalled it is done. I want all of these handled gracefully, matching the sibling player screens.

Today the activity keeps references to linkRequestTask, streamUrlTask, decodeTask and methodTask, and the destroy path cancels only linkRequestTask. Several other background jobs are started anonymously: ServerInfoTask in the decode branch, LinkResolveTask after the pk= rewrite, a second LinkRequestTask inside the link flow, and MethodTask in several resolve branches. Nothing holds these, so nothing can cancel them, and their callbacks can run against a destroyed activity. I will keep every launch in a field: linkResolveTask and serverInfoTask as new fields, and the existing linkRequestTask and methodTask fields for the others. The destroy path then cancels linkResolveTask, serverInfoTask, decodeTask and streamUrlTask, each after a null check, next to the existing linkRequestTask cancel. I still need to confirm that something cancels methodTask.

parseMethodConfig and parseUpdateFlag both start scanning 20 characters before the response code. When the code sits within the first 20 characters, the start index is negative and substring throws. I will clamp the start with Math.max(0, …) so scanning begins at the start of the text. The two methods differ in one way. parseUpdateFlag runs inside a try and should still fail when the code is missing entirely, so there I keep the raw negative index when indexOf returns -1. That keeps its current throw-and-catch behaviour. parseMethodConfig has no such guard in the lines I am touching. With the clamp, a missing code means it scans from the start and picks up the first object. I should check whether callers can reach it with an absent code.

In the link flow, Integer.parseInt(methodIndex) throws on non-numeric server text, and nothing catches it. I will wrap it and catch NumberFormatException. The handler sets errorMessage with the same " in Request Methode4 " suffix the other failures use, calls showRetryDialog, and returns before the cookie string is cut. The debug player gets the same guard, so both behave alike.

In the packed-value split, the final segment has no following "|", so it is taken to the end of the string. That can leave a trailing quote and period. I will strip exactly "'." at the end with a regex anchored at the end, so only that suffix goes. After the scan, cdnHost can still be null, empty or the literal "null". Then the m3u8 address points at a host that does not exist. I will fall back to "cdn946", the same default the loop already uses, as Y_PlayerActivity and Z_PlayerActivity now do. I am not touching the 10-character expiry rule here. This file's handling of it still needs a look.

In the WebView callback, a URL containing ".ico" marks the page as done, but handler3 may still hold a pending timeout that fires later. When that URL arrives and handler3 is not null, I will clear all its callbacks and messages, before the existing visibility check.

Tests should pin these down. A config string with the response code at index 0 should parse instead of throwing. parseUpdateFlag should still end in its catch when the code is absent. A non-numeric method index should give a retry dialog, not a crash. A packed list ending in "'." should yield a clean last value. A missing cdn value should build an address using "cdn946". Destroying the activity mid-resolve should cancel every tracked task without a later callback touching the views.